The shared HTTP connection provider is a singleton that keeps a single URL. When two requests run at once on different threads, one can overwrite the URL the other just set. A login request can then open a connection to another request's endpoint. Each thread should always open the URL it set itself, even while other threads are setting their own URLs on the same provider.

HTTPURLConnectionProvider is a lazily created singleton. It has a public `url` field. `setURL` assigns that field, and `getUrlConnection` calls `url.openConnection()` on it. Callers set a URL and then open it as two separate steps, so another thread's `setURL` that lands between them redirects the first thread's connection. Locking around the two calls would need every caller to cooperate, and it would serialize requests that are meant to run side by side. Creating a provider per request would break the `getInstance` pattern that callers probably depend on. A request sets and opens its URL on the same thread, so I make `url` a final `ThreadLocal<URL>`. That keeps the interface unchanged and gives each thread its own slot.

One edge case: a thread that calls `getUrlConnection` without first calling `setURL` now gets null from `url.get()` and throws a NullPointerException. The `IOException` catch does not handle that. Before, it would have used whatever URL another thread had last set. Any code that reads `url` directly as a URL field needs checking, because the field's type changes. The test sets one URL on the main thread, lets another thread set a different one, joins it, and checks that the main thread's connection still points at `/login.fcgi`.